Many parameter names in the OpenstackService interface do not describe what the methods actually take. For example, testConnection claims to take a protocol, a host and an SSO flag, but the implementing class treats its arguments as a server IP list, a server GUID and a test flag. Several methods use a vague "mo", and there is a "requst" typo. Anyone reading the interface, or an IDE hint built from it, gets the wrong idea of what to pass. The interface's parameter names should match the real meaning of each argument, with no change in behavior.

The interface declares roughly fifty methods, and many of their parameter names no longer describe the arguments. testConnection is the clearest case. The interface says protocol, host and useSSO, but the implementation splits its first argument on commas to pick an active IP, passes the second to the session handler as serverGuid, and branches on the third as isTest. saveSSLCertificate is declared with usePem, yet the implementation calls it as saveSSLCertificate(false) on the non-test path, so the flag is really about test mode. Methods like queryDataCenters, addLDAPInfo and userDataSave take a generic "mo" or names such as username and password for arguments that are probably a host, a cluster name or VM identifiers.

The cause looks like drift. The implementation was written or reworked with meaningful names, and the interface kept older or copied placeholders. Java ignores parameter names when matching an override, so nothing caught the mismatch. Readers of the interface, including anyone working from IDE hints, see the wrong contract.

I plan to rename the parameters in the interface to whatever the implementing class uses for each method, and to fix "requst" to "request". I considered renaming the implementation to fit the interface, but the implementation's names are the ones its bodies actually depend on, and testConnection's body clearly relies on serverIP, serverGuid and isTest. The interface is the side that is wrong. I also won't reorder or retype anything. Every change is a name only, so every caller and override stays source- and binary-compatible.

There are a few places to be careful. For each method I will check the implementation's signature before renaming, and not guess from the old names. Even where a name like "username" sounded reasonable, the real argument may be a VM IP or an object reference. The Javadoc says patchApply and patchRevert take the same three strings in the same order and must stay aligned, so both become patchName, patchVersion and realFileName together. The comments about checkVcServerCertificate narrowing its checked exception to OpenstackServiceException, and about methods without a throws clause, stay true. Throws clauses and return types are untouched. Names like admin_user and openstack_vm_ip break Java convention, but I will carry them over as they are so the two files agree, and leave any style cleanup for later.

Other places need a look. Other implementations or mocks of OpenstackService, if any exist, will still compile, but their names may now disagree with the interface and are worth aligning. Any Javadoc @param tags elsewhere that cite the old names would need updating. Separately, the implementing class is getting the getAcitveIP typo fixed to getActiveIP, and most of its numeric result codes replaced with named constants. That fits the same cleanup but is not tied to the interface names.

Because nothing changes at runtime, there is little behavior for a test to pin down. The main check is that the project compiles and the existing tests still pass. It is worth keeping or adding a test that testConnection on the non-test path still maps a failed saveSSLCertificate result to the "certificate does not exist" failure, and that a missing session cookie still produces the VC-session error code. That keeps the nearby constant cleanup honest while the names change.